When one of the process's output files cannot be opened, the C++ process generator prints the stack trace and then carries on with null writers. That crashes with a NullPointerException instead of just reporting the failure. Generation for that process should stop cleanly after the error is reported.

In generateProgram, opening the writers sits inside a try block whose catch only calls printStackTrace. Execution then falls through to print(myHeaderFile, myFile, p, numInCouplerSystem, progName) and later createProcessMain. Both write to the writers, so a failed open turns into a NullPointerException that hides the real I/O error. The method's own doc comment admits this. The simplest consistent fix is to return from the catch, which skips print and everything after it for this process. The sibling generators (C, OSEK C, Simulink, MathLab) get the same early return.

I could wrap each later use in a null check, but that would spread partial-output logic everywhere. Rethrowing would change the method's contract for callers. One edge case needs care: if the header or Main writer opens before a later open fails, returning leaves those earlier streams unclosed. That probably still needs a look. A test should point the output path at an unwritable location and assert that no exception escapes and that no .cpp content is produced. I'll update the doc comment to say nothing is generated.